The top tile adapter on the home screen keeps the highlighted tile's position in a property called `getSelectIndex`. That name reads like a getter method, so callers write odd code such as `mTopAdapter.getSelectIndex = position`. The property should get a plain name. Selection, highlighting and restoring the chosen type after a refresh must keep working exactly as they do now.

The adapter holds a mutable `var getSelectIndex = 0`. Its doc comment says it is the adapter position of the highlighted tile and that callers must notify the adapter after changing it. `convert` compares it with `holder.adapterPosition` to decide whether the tile gets the selected background. HomeFragment writes it in two places: in the item click listener, followed by `notifyDataSetChanged`, and when the top list arrives from the message handler. There it stores `maxOf(index, 0)` and then reads the value back to pick `list[...]` for `selectType`. The "get" prefix on a Kotlin property is misleading, because Kotlin already generates the accessor. From Java it would also probably surface as `getGetSelectIndex`.

I'm renaming the property to `selectIndex` and leaving its type, default value and comment alone. Every reference must change together: the declaration and the check in `convert`, plus the three uses in HomeFragment. I still need to search the project for any other callers. There is no behaviour change to pin down. Compiling is the main check, along with a quick look that tapping a tile still moves the highlight and that a refresh keeps the previously selected type, or falls back to index 0.